The list adapters still carry names and forms copied from unrelated sample code. The lead pagination adapter's methods take parameters called "movies", "mc" and "city". The insight and action-item adapters call their holders "report" holders. Several places use casts or mutable declarations that do nothing. This makes the lead-list code harder to read and review. I want these adapters to read cleanly, with names that match the data they handle, while keeping exactly the same behaviour on screen and in navigation.

In PaginationAdapter, setLeadDetails takes a list called movies and stores it as mLeadDetails without notifying. add, addAll and remove take mc, mcList and city, though mc and city are each a LeadDetailsData and mcList is a list of them. The binding code passes item.status to UserInterfaceUtils.setLeadStatusColor through an "as View" cast. That cast is probably redundant, since the status field looks like a TextView. In the companion object, LOADING is declared as var while ITEM next to it is val. Elsewhere, InsightAdapter and ActionItemAdapter both name their holder ReportViewHolder. ReportsAdapter casts to Parcelable and View for no reason. MeetingTypeAdapter and MultiSelectAdapter assign an empty list before building the real one, and MultiSelectAdapter keeps a counter field it never uses.

I am doing a cleanup that keeps behaviour the same, not a redesign. I rename the parameters to leadDetails, lead and leads, and each holder after its own adapter. I swap the "as View" cast for a non-null assertion on status, and make LOADING a val. The status call reads status.text after asserting status, so status needs to be a val property for the smart cast to hold. A null status still fails at that point, as it did with the cast, only with a different exception type. setLeadDetails still does not notify, and its comment stays, because callers rely on that.

Before making LOADING a val, I need to check that nothing in the file assigns to it. Renaming the holders also touches every onCreateViewHolder and onBindViewHolder signature in those adapters. Tests should confirm that add notifies the last index, that remove of a missing lead does nothing, and that the spinner adapters still put the placeholder first.